MultiCaseFunction, and the callback it stores for its case 1, are typed with a package-qualified `functions.Function1`. The surrounding code is moving to the standard Kotlin one-argument function interface. This class should use that same interface so it interoperates with callers and callees that expect it, and so it reads consistently with its neighbours.

Right now MultiCaseFunction declares `implements functions.Function1`. In case 1 it casts `this.third` to `functions.Function1` as `saveData`, next to the lifecycle owner and the saved-state registry. Other classes are being moved off `k6.d_2` and its `l` method onto `kotlin.jvm.functions.Function1` and `invoke`, so this class has to speak the same type. The odd `functions.` qualifier is unclear. It probably resolves to the same interface, but I don't want to rely on that.

I'll import `kotlin.jvm.functions.Function1` once and use the simple name, both in the implements clause and in the case 1 cast. That is tidier than spelling out the full name at each site. Repeating `functions.Function1` would leave the ambiguity in place.

I still need to check that the existing override is `invoke(Object)`, so it really implements the Kotlin interface. I also need to check that nothing else in the file uses a `Function1` simple name that would now clash. MultiCaseFunction2 case 9 has a matching emitter cast that needs the same treatment.

A test should confirm two things. First, instances are assignable to the Kotlin `Function1`. Second, case 1 still receives a `saveData` passed in as that type without a ClassCastException.